The shop's billing callbacks refer to the billing library and fragment through short, cryptic names such as g2.d_2, details.a and fragment.V(). That makes the code hard to read and maintain. They should use the library's public API names so readers can follow what the callbacks do.

In TaskRunnable, the branch that handles the product details query casts the second argument to g2.d_2. It then builds a toast from the "queryProductDetailsAsync " prefix, the field details.a, and fragment.V() as the context. That field is the response code of the billing result, and V() supplies the fragment's context. Neither is clear from the names. The fix is to cast to com.android.billingclient.api.BillingResult, read getResponseCode(), and use requireContext().

The toast text stays the same: the fixed prefix followed directly by the response code. The surrounding files need the same renaming to keep types consistent. BillingSetupFailedRunnable should take a BillingResult. The click listeners should build BillingFlowParams and call launchBillingFlow with requireActivity(). Some AlertDialog code there still calls fragment.V() and probably needs another look. A test should check that the query callback still shows the prefix with the numeric response code.